The text message bubble can show the wrong preview image after scrolling. When a row is recycled, the code tries to cancel any earlier image load before binding new content, but that cancellation has no effect on the preview image view. A late result from the old message can then land in the new message's preview, or in a row that should have none. Each bubble should only ever show its own preview. The theme colour import also needs to follow the colour class to its new home in the Appearance utility.

Today MessageTextHolder calls glide.clear(itemView) in three places: when there is no content, before loading a preview, and when a bind has no preview. The load itself targets previewImage through into(previewImage), so Glide tracks that request on previewImage, not on the row's root view. Clearing itemView therefore leaves the old request running, and the comment's promise that a late result cannot land in previewImage does not hold. The fix is to clear the same view the load targets, which is previewImage, at all three sites. I will keep the existing setImageDrawable(null) calls, because clearing the request alone may not reset what is already drawn. Clearing the whole row, or adding extra tags on itemView, is not needed.

Separately, ThemeColor now lives as a nested class in Appearance, so the import changes from the old theme package, as it does in the other holders. A test should bind a row with a preview, rebind it with no preview or a different URI before the first load finishes, and check that previewImage ends up empty or showing the new image.